The recent searches list needs proper rows: each entry should show the search's text with a remove button, and suggested searches should show their text. Removing a recent search should report through the project's shared listener types instead of a one-off listener interface.

Right now `RecentSearchesAdapter` takes a `Context`, a `SuccessListener` for picking a search, and a dedicated `RemoveRecentSearchListener` for removing one. It keeps the entries in `searches`, an `ArrayList<ParamGroup>`, and builds its rows from `el.RecentSearchItemView`. That row view still has to be written, along with a plain text row for suggested searches. The row's `setContent` takes the `ParamGroup` and a `View.OnClickListener` for the remove button, so the adapter has to wrap its removal callback in that click listener. I'm switching the removal parameter to the general `ResultListener` from `app.listeners2`, next to `SuccessListener`, so the adapter doesn't need its own interface.

I still need to check what `ResultListener`'s callback looks like. Whatever the adapter passes on removal has to fit it, probably the removed search or its position. Every caller that builds the adapter must also pass a `ResultListener`. Once nothing uses `RemoveRecentSearchListener`, it can probably go. For removal, the click handler should look up the holder's current position when it fires, not the one captured at bind time, so it doesn't act on a stale row after earlier removals. A test should check that tapping remove reports the correct search and that tapping the row still fires the selection listener.